The provider that builds the performance-monitoring object is written against types whose names are unclear: d_2, b_2, c_2, mg.a_2, auth.IdProvider, and a config class called a_2. Nobody can tell from reading it which Firebase objects it takes or what it returns. It is also probably out of step with the public library API that the rest of the app is moving to. The provider should be expressed in terms of the real Firebase and javax.inject types. Its behaviour should stay exactly as it is: a fresh instance on every get(), built from seven providers in a fixed order.

Today this class implements mg.a_2 and holds seven fields of that same type. On every call, get() pulls a value from each field, casts it by position, and passes the results to createFirebasePerformance. That method constructs a new c_2. Nothing is cached. The static of() factory only forwards to the constructor. The behaviour is simple. The trouble is that every type it touches has a name that says nothing: d_2 for the app, b_2 for both transport factories, c_2 for the result, o8.b_2 and app.perf.di.c_2 as imports, and an IdProvider in an auth package for the installations dependency. A reader has to guess what each position means. The field names and the javadoc carry all the meaning.

The aim is to name the actual types, which the field and parameter names already hint at. The outer interface becomes javax.inject.Provider. The app is FirebaseApp. The two transport positions are com.google.firebase.inject.Provider. The installations dependency is FirebaseInstallationsApi. The config class is com.google.firebase.perf.config.ConfigResolver, and the product is FirebasePerformance. The result type now comes from the perf package, so the import of c_2 from this package goes away.

Two different Provider types now meet in one file. I import com.google.firebase.inject.Provider, because it appears in the casts and in the createFirebasePerformance signature. I write javax.inject.Provider fully qualified everywhere else so the two cannot be confused. I also keep ConfigResolver fully qualified, as the old config type was, so nothing else in the imports clashes.

I could also make the fields generic, for example javax.inject.Provider of FirebaseApp, and drop the casts. The casts by position are exactly what the class documents as its contract, though. I want this to be a straight renaming with no change in what compiles or runs, so I keep the raw types and the explicit casts. The seven-argument order stays as it is. The parameter name paramIdProvider can stay too, even though its type changes.

One edge case is worth keeping visible. Positions two and four are both cast to the same type, now Provider instead of b_2. Swapping those two arguments still compiles and runs without complaint. I update the javadoc so it names Provider, since the warning in it still holds. The comment about each provider being queried again on every get() also stays true.

Other files are getting the same treatment: the sign-in client builder, the YouTube player activity, and the analytics connector. The names should match across them, for example FirebaseApp where d_2 was used. Whatever calls FirebasePerfProvider.of, or the constructor, has to pass javax.inject.Provider instances now, and those call sites still need a look. A test should confirm three things. Two calls to get() return distinct FirebasePerformance instances. Each of the seven providers is consulted on every call. Each provider's value reaches the matching constructor argument, including the two transport positions staying in their own slots.